Several fields in the chart and dialog code have misleading names. In SelectionDialog, a field holding a TaskSource is called resourceSource. Elsewhere, a TaskItem field is called taskSource, and summary boxes are described as milestone bars. Readers confuse which object is which. The names should match the types and the things they hold, with no change in behaviour.

In SelectionDialog the static field resourceSource holds the TaskSource passed to show(). The loop that fills the combo calls getTaskCount() and getValue(row, column) on it. Nothing about resources is involved, so the name misleads. The same confusion shows up across the chart code. ChartPanel's public TaskItem field is named taskSource, which clashes with the real TaskSource type. NetworkDiagramPanel calls its TaskSource "formatter" and counts SummaryBox components as "milestone bars". I'm renaming so each name reflects its type: taskSource for TaskSource holders, taskItem for ChartPanel's TaskItem, and summaryBoxCount for the count.

It has to be a coordinated rename. ChartPanel.taskSource is public and read from TaskBox, MilestoneBox, CollapseButtonListener and NetworkDiagramPanel, so every reader must move to taskItem together. Other subclasses or callers probably also need a look. ItemAction's "panel" parameter really holds a HeaderMenuHandler, so it becomes "handler". Behaviour stays the same. The check is simply that the project compiles and that the selection dialog still lists the column's distinct values.